When the G30 fan screen is recreated after process death or a configuration change, it does not restore the device it was showing, and it can crash when the device lookup returns nothing. The screen should reliably return to the same device after recreation, and it should tolerate a missing device without crashing.

The restore check in onCreate tests `savedInstanceState.getString("mac")`. The only save path is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which stores the mac with `putLong`. A string read of a long key returns null, so the restore branch never runs. That overload is probably only called for activities that use a persistable mode, so in the normal case nothing gets saved at all. I will add the one-argument `onSaveInstanceState(Bundle)` override, which also does `putLong("mac", mac)`, and change the restore check to `containsKey("mac")` so it matches how the value is actually stored. I am keeping the persistable overload so that path still writes the key.

Even after restoring, `DeviceCollection.getInstance().getDevice(mac)` can still return null, for example when the collection has not been repopulated yet. `showCleanMode` dereferences the device with no guard. Its comment says callers must pass a non-null device, but that contract does not hold here. I will make it return early on null, like `showPtc`, and leave the icon unchanged. Tests should check that the mac survives recreation and that `showCleanMode(null)` does not throw.